The JS bridge methods in AwardListFragment still fetch the shared Gson through the old getter on GsonHolder. Other bridges and view models now reach the shared Gson a different way. This file should follow the same convention, so it keeps compiling and serialising the global and game configs the same way.

In AwardListFragment, getSettingGlobal and getCpGameConfig call GsonHolder.getGson() to serialise AppConfigHolder.getGlobalConfig() and ZodiacOrder.getConfig(). Each call is wrapped in a try that logs the exception and returns null. The companion files are moving to reading the shared instance as a property, GsonHolder.gson. CPWebGameFragment drops GsonHolder.instance, and BetConfirmFragment and GameBetsMainViewModel drop getGson(). So this file's getter calls probably stop compiling, or at least become the odd ones out.

I only swap the accessor in both bridge methods and leave the config getter calls as they are, since ZodiacOrder.getConfig() already matches the form the other files are adopting. The try/catch and the null-on-failure behaviour stay the same, so the page sees no difference. I still need to check other callers of the old GsonHolder accessors across the project. A test should pin down that both bridge methods still return the same JSON, and null on a serialisation error.